The CoreServiceCallback interface names three of its methods `a` and the fourth `d`. The only way to tell the event, request and progress methods apart is by their parameter lists. This makes the service code that calls them hard to read and easy to get wrong. Each method should have a name that says what it does, and behaviour should stay exactly the same.

Right now CoreServiceCallback declares three overloads of `a`. One takes an Intent (a service event), one takes (String, int, Bundle) (a request the app should make as an account), and one takes (String, long, long, long) (transfer progress). There is also `d()`, which returns the app's page state. The comments above them are the only clue to what they mean. In CoreService's invoker, calls like `callback.a(url, progress, total, speed)` and `callback.a(method, taskId, args)` rely on arity and argument types to pick the overload, so a reader has to check the interface to know which one runs. I want to rename them to dispatchCallback, callClient, notifyProgress and getClientState. I'll leave CoreServiceCallbackStub's abstract hooks (onCallbackReceived, onHttpRequestFromService, onProgressFromService, getPageState) alone, because app code probably already implements them.

The renamed methods still throw RemoteException in the interface. The stub overrides still drop the throws clause and delegate exactly as before. Every call site in CoreService has to switch names: the progress notifier, the state query that falls back to 0, the intent dispatcher and the client-call path. The catch blocks there stay as they are. Any other class that implements CoreServiceCallback directly, outside the stub, still needs a look, because it would stop compiling. A test should confirm that each renamed method on a stub reaches the matching hook with its arguments unchanged, and that getClientState returns getPageState's value.